The install task builds its result object with the named arguments `success`, `code` and `costTime`. The result type's properties are being renamed elsewhere in the codebase to clearer names: a boolean `isSuccess`, a `resultCode` and a `timeCost`. Every place in the install task that reports an outcome has to use the new names. That covers a normal finish, a thrown failure, a failed session recreation and failed commits. The project should compile again, and every install outcome should still carry the same success flag, code and elapsed time as it does now.

The install flow sends its outcome through `postInstallState` with an `InstallResult`. On success it sets the flag to `installResultCode == 1`, passes the raw code, and passes `elapsedTime` as the cost. Every failure path reports `false`, `Int.MIN_VALUE` and `elapsedTime`. These paths include the `onFailure` branch, the branch that abandons the recreated session, the `!ret` checks, and the other exception handlers. All of them use the argument names `success`, `code` and `costTime`. The result type is probably being redefined with `isSuccess`, `resultCode` and `timeCost`, so these named arguments will no longer resolve.

I considered keeping the old names through secondary constructors or a factory. That would leave two vocabularies for one concept. It is simpler to update each call site to the new parameter names and keep the values unchanged. Since every call uses named arguments, the compiler will flag any call I miss, and the change cannot accidentally swap positional values. The mapping is direct: `success` becomes `isSuccess`, `code` becomes `resultCode`, and `costTime` becomes `timeCost`. I will leave the `== 1` success check and the `Int.MIN_VALUE` sentinel alone, because changing behaviour is not part of this task.

Outside this file, anything that reads the result probably still uses the old property names. That includes UI observers, logging and trackers tied to `installTrackId`, and those need a look and an update. The definition of `InstallResult` itself is changing in another file. If it defines defaults, they need checking so that no call here silently falls back to them.

A test should cover both kinds of outcome. A result code of 1 should produce a posted result with `isSuccess` true, `resultCode` 1 and the measured `timeCost`. Any thrown or `!ret` failure should produce `isSuccess` false with `resultCode` equal to `Int.MIN_VALUE`. That confirms the rename changed no values.